The hot-topic tag click listener reads and writes fields on the publishing activity under names that no longer match what the activity declares: the highlighted tag, the must-have-image flag and the topic hint view. The listener needs to use the activity's current field names so it builds again. Picking a topic, swapping the highlight and requiring an image must behave exactly as they do today.

When a tag is tapped, TopicTagClickListener first checks the activity's currently highlighted tag. Tapping the same tag exits the trace and returns. Tapping a different one resets the old tag to shape_hot_topic. It then stores the subjectId and sets the image-required flag from getMustHaveImage() != 0. It hides the hint view, sets the text and moves the cursor to the end of contentEdit. Finally it gives the new tag shape_hot_topic_ee and records it as the selection. The logic is fine. The problem is that it uses the names selectedTopicView, mustHaveImage and topicTipView, while the activity holds these as hotTopicView, subjectPicFlag and chooseTopicView. TopicListHandler and listeners in other screens are being brought in line with their activities' names at the same time.

I'll rename only the references and leave the control flow alone. That includes the early return, which must still call onClickEventExit. I won't add aliases or accessors to the activity, because other classes already reach these fields directly. I still need to check that every other reader of these fields in the activity uses the same names. A test should confirm three things. Tapping a tag highlights it, stores its subjectId and sets the flag for any nonzero value. Tapping it again changes nothing. Tapping a second tag restores the first tag's background.